Abandoning a cancelled durable save can retire its journal entry while leftovers still exist. This happens when output creation was started but never recorded, or when recovery-marker staging cleanup fails. Cancellation should keep the journal entry, and keep reporting failure, until the creation attempt is confirmed absent and staging cleanup has actually succeeded. Otherwise orphaned files or markers lose their tracking.

Right now `abandonCancelled` only cleans up when `record.output` is set. If the output asset was deleted, or was never there, it calls `removeVerifiedExportStagingForJob` and ignores what that returns. Then it releases pins and retires the journal entry. That leaves two gaps. First, a record can have a `creationName` but no `output` yet, for example when creation was in flight at cancel time. That record gets retired even though an asset may later appear under that name. Second, if the staging-marker removal returns false, nothing stops the record from being dropped.

I'll fix both by throwing an `IOException` in `abandonCancelled`, which the method's comment already describes for the case where something remains. For a record with no output and a non-empty `creationName`, I check `durableSaveCreationAttemptIsAbsent` against the request's `directoryId` and throw if the attempt isn't confirmed absent. I also treat a false result from `removeVerifiedExportStagingForJob` as pending. The throws happen before `journal.releasePins`, so pins stay held. Tests should cover three cases: a tracked creation attempt keeps the record, a failed marker removal keeps it, and a confirmed-absent attempt with no output still retires cleanly.